The Robolectric tests for the live-room screens leave state behind when they finish. A room entered, or a home screen opened, by one test stays around into the next, so tests can depend on run order and fail when run together. Each test needs to start clean. The "My rooms" helper also has to see the page in a settled state before it feeds in the server's empty answer.

The room tests all go through the LiveRooms helpers (enterRoom, home, setupRoom, roomTabs), but nothing tears down what those helpers build. A test that enters room 1001 probably leaves the room and its activities in place, and the next test starts with them still there. The cleanest fix is one teardown that the helper owns, LiveRooms.leave(), called from an @After in every test class that uses LiveRooms. That includes MyRoomFragmentTest and the classes that reuse its openMyRooms. I prefer this to per-test cleanup inside each method, because a failing assertion would skip that cleanup.

In openMyRooms I also call LiveRooms.settle() once the MyRoomFragment is found and before I push the "{}" RecentBrowseRoom into the presenter's live data. Otherwise pending work from the fragment's own startup could overwrite the injected value afterwards. Whether leave() copes with a test that never entered a room still needs a check. A good test is that each class passes both alone and in a full-suite run, in any order.